In the photo viewer, a user can crop a gallery photo or change its brightness and press "Done". The edit is then dropped. The viewer keeps showing the original picture, and sending from the viewer sends the untouched file. An edited photo should go to the chat exactly as it was edited, and the viewer should show the edited result after "Done". If the user pressed "Done" without changing anything, the original file should still be used.

Right now the viewer tracks the photo only through `currentFile` and `imageView`. The switch-mode "Done" handler marks the mode as edited and then resets the editor. It writes nothing back, so the crop rectangle in `photoCropView.cropRect` and the value in `photoFilterView.brightness` are lost.

I'll add a method on the viewer that the "Done" path calls with the mode it is leaving. The method decodes `currentFile` and works by mode. For mode 1 it cuts the normalized crop rectangle out of the bitmap, coercing width and height to at least 1 so that a tiny frame still gives a valid bitmap. For mode 2 it redraws the bitmap through a ColorMatrix that shifts each colour channel by `brightness * 255 / 100`. If the crop is the full unit rect, or the brightness is 0, it returns early, so an untouched edit keeps the original file. Otherwise it writes a PNG into the internal cache dir under a unique name, points `currentFile` at that copy and shows it in `imageView`. I'm writing a new copy rather than overwriting the file because the source is the user's gallery photo. Because the copy becomes the new source, a later crop or brightness change builds on the earlier edits.

The photo layout's `sendButtonPressed` also has to swap the selected entry's path for `currentFile` whenever the two differ. A test should open a gallery photo, crop it to a quarter, press Done, send it, and check the decoded size of the attached file.